The level label in each room box is hard to read because it uses the default text color, which has too little contrast with the box background. The level number should appear in white so players can read it at a glance.

RoomBoxLayout is a vertical LinearLayout, centered horizontally, that builds its own children in code. It creates tvLevel as a plain TextView, then a horizontal ProgressBar for energy, and adds both. Because tvLevel is built with only a Context and no style, its text color comes from the theme default. That default is probably dark, so it loses contrast against the room box background.

The smallest fix is to set the color directly on tvLevel right after creating it, using Color.WHITE, which needs the android.graphics.Color import. A style or theme attribute would be more flexible. But this view inflates nothing from XML and sets everything else in code, so one call keeps it consistent. The ProgressBar stays as it is. Another spot may later override tvLevel's color, and whether that happens still needs a look. A simple test should build the layout and check that tvLevel's current text color is white.